The feed adapter's static entry point that the feed item view holder calls before opening the preview screen is named like a click listener callback. It is really the step that hands the chosen feed item over for playback, since the preview intent carries no item. The name misleads readers into treating it as an event hook. Rename it so it says what it does, and update every caller and the explanatory comment, with no change in behaviour.

In FeedItemViewHolder2, four click listeners share one pattern: the root view and three other views each call FeedAdapter.onFeedItemClick(feed) and then start FeedPreviewActivity through BattleMeIntent.startIntent with an intent from FeedPreviewActivity.buildIntent(context). The comment above the first listener explains why. The intent carries no item, so the feed has to be passed through the adapter before the activity starts. The name onFeedItemClick hides that. It reads like a callback the adapter reacts to, not a call that sets up which feed the preview will play.

I want a plain rename to playFeed, done in FeedAdapter itself and at every call site. I am leaving the hand-off mechanism alone. Changing it so the intent carries the item would be a larger change to FeedPreviewActivity and buildIntent. The comment only says the intent carries no item, so I only update the comment to use the new name. The order stays the same in all four listeners: hand over the feed first, then start the activity. The preview probably reads the item as soon as it starts, so that order matters.

Outside this file, I still need to check FeedAdapter's declaration and search for any other callers of the old name, so nothing is left pointing at it. A Kotlin compile will catch any I miss. Since nothing else changes, a test only needs to confirm that clicking a feed item still passes that feed through the renamed call before the preview opens.